The edit providers and commands for requirement groups refer to feature literals that no longer match the SCDL metamodel. In the editor tree, a requirement group should show its to-side extension as a child. Removing requirements from a group should also remove them from the weight assignments that reference them. Both need to work against the current generated SCDLPackage literals so that the editor builds and behaves correctly again.

RequirementGroupItemProvider still names REQUIREMENT_GROUP__TO_SIDES in getChildrenFeatures and in getFeatureValue2. For that feature, getFeatureValue2 builds a singleton list holding a fresh instance of the EClass that ScdlElements.getToSideEClass returns. The removal path intersects the removed collection with each assignment's requirements and chains a RemoveCommand on ASSIGNMENT__ALLOCATED. These literal names probably no longer exist in the regenerated SCDLPackage. Across the other item providers and commands, references are moving to names like WEIGHT_ASSIGNMENT__REQUIREMENT and ELEMENT__EXTENSION, so this file has to follow.

I'll point the children feature and the getFeatureValue2 comparison at REQUIREMENT_GROUP__EXTENSION. Both must change together, otherwise the tree asks for a feature that getFeatureValue2 no longer intercepts. The RemoveCommand moves to WEIGHT_ASSIGNMENT__REQUIREMENT, the same literal AssignWeightCommand uses when adding a requirement. I'm keeping a plain rename rather than reworking the logic. The null check on getToSideEClass and the empty-intersection guard stay as they are. A test should check that removing requirements from a group also drops them from matching assignments. It should also check that the extension child still appears and stays absent when no to-side EClass exists.